The row-click callback interface is called `ItemClickListener2`. That name says nothing about what sets it apart: it reports clicks by position only, and a selecting list also reports selection changes. Callers in adapters, fragments and dialogs should use a name that states this contract, so the interface is easier to find and harder to confuse with `ItemClickListener`.

The interface in `com.zenvetia.calligraphy.base` has a default `onItemClick(int position)`. Its doc says selecting lists also report a changed selection, and `ImageShareWorkDialog` overrides `onSelectedChanged(position)`. `BaseNoHeadRecyclerAdapter` keeps it next to a separate `ItemClickListener`. `BaseNoHeadRecyclerAdapter` stores both kinds in fields, and `HFRecyclerViewAdapter` stores this one. The numeric suffix hides the difference. I plan a pure rename to `PositionClickListener`, with no change in behaviour. I am not merging it into `ItemClickListener` or adding overloads. Either would change signatures and the dispatch paths, and a name is the only problem here.

The interface moves to a new file and keeps its package. Every import and type use has to follow: the crop and rotate tab fragments, the share-work dialog, `ComBannerAdapter`, `MallCouponFragment`, `BuyVipActivity`, `MineFragment`, and both base adapters. Both Java and Kotlin callers need the update. There is no runtime behaviour to test. A clean build will show whether anything still refers to the old name.